The playlist list adapter is hard to read. Its view holders name their constructor parameter `c`. The song-count branch compares playlist ids against the bare numbers -3, -2 and -1 to find the favorites, most-played and history playlists. The local that holds the finished "N song(s)" text is called `songCount`, even though it is a display string and not a number.

This is part of a wider readability cleanup across the adapters. Nothing a user sees should change: the same counts, the same singular or plural wording, the same images and click behaviour.

Right now both `ViewHolder` and `HViewHolder` take a `View c`, pass it to `super` and bind it with ButterKnife. In `ViewHolder`'s bind logic, the count comes from `FavoriteSongs` when the id is -3, from `MostPlayedSongs` when it is -2, and from the database helper's history count when it is -1. Any other id uses `getSongShowInPlaylist().size()`. The result is turned into a string, and the plural string is used only when the count is greater than 1, so 0 and 1 both get `info_song_one`. That string then goes into `tvPlaylistInfo`.

The real problem is the magic numbers. The comment above them explains what the ids mean, but the meaning also lives wherever those playlists are created or checked, so it can drift between places. I want to compare against named id constants on `Playlist` instead. Those constants probably need to be added to the model, with values exactly -3, -2 and -1; if any value is off, a special playlist falls through to counting its own songs. Other places that compare against these literal ids still need a look, so they can use the same names. I am not adding a method on `Playlist` that returns its count. The history count comes from `AppRepository`'s database helper, and pulling that into the model would add a dependency just to remove three comparisons.

The other edits are renames only. `c` becomes `itemView`, matching the `RecyclerView.ViewHolder` convention. `songCount` becomes `songInfo`, because it holds display text. The `> 1` comparison and the choice of singular or plural string stay exactly as they are. The image loading, name text and more-button listener also stay as they are.

Behaviour should not change, so a test should pin down the current output. Rows for favorites, most played and history should show counts from their respective sources. An ordinary playlist should show the size of its own song list. Counts of 0 and 1 should use the singular string, and 2 should use the plural string.